The VCS command classes return bare integers from their doit methods: 0 for success, 1 for a cancel, -1 for an error and 9 for "nothing to do". VCSController checks for 9 by literal value. These magic numbers are hard to read and easy to get wrong. The codes should be named, shared values used consistently everywhere.

In VCSCompareCommand, an empty filtered selection returns 9. Declining the identical-contents prompt returns 1. Showing history or the compare viewer returns 0. The comments repeat those raw numbers to explain them. ActionCommand, AnnotationsCommand, VersionHistoryCommand, VersionTreeCommand and ViewPendingChangesAction follow the same pattern, with -1 used for errors. VCSController compares the result against 9 to decide whether to call clientCommand.noOp(). Nothing ties that 9 to the producers of 9 except convention.

I'll define named constants OK, CANCEL, ERROR and NOOP on VCSCommand, keeping the existing values 0, 1, -1 and 9. Every subclass inherits them, and the controller can refer to VCSCommand.NOOP. I'm choosing constants over an enum because the doit methods return int, and changing the signatures would touch every command and caller for no behavioural gain. The values must stay exactly as they are, because anything outside these files that checks raw integers probably still does, and that needs a look.

The comments should name the constants instead of the numbers. The silent path in ActionCommand still returns OK before its background work finishes, and I'm leaving that unchanged. A test should confirm that an empty compare selection still triggers noOp() and that a declined identical compare returns CANCEL.